The subjective-exam submit presenter holds its interactor through a type named like a callback, which misrepresents its role, since the presenter itself is the result callback. I want the presenter and interactor to share a clearly named interactor contract whose submit operations take only a request entity, no URL.

Right now SubjectiveSubmitPresenterImpl implements ScoreSubmitter and ResultCallback<BaseResultEntity>. It keeps its interactor in a field typed as SubmitScoreCallback, and SubmitInteractorImpl implements that same interface. Calling the outgoing request side a "callback" muddles it with the real callback, the ResultCallback the presenter hands back for results. So I'm adding a dedicated interface in app.listener, SubjectiveSubmitInteractor, with submitSubjective and submitScore. Each takes only its request entity. SubmitInteractorImpl will implement it, and the presenter field will use it.

I'm adding a new type rather than renaming SubmitScoreCallback in place, because other code may still depend on the old interface. Those usages still need a look, and it should probably be removed afterwards. The presenter's calls into the interactor must match the new signatures exactly. The test should confirm that both submit paths reach the interactor and that the results still come back through ResultCallback to the SubjectiveView.